The netuix XMLBeans implementation classes, this look-and-feel MetaType impl among them, still import XMLBeans support types from the com.bea.xbean and com.bea.xml packages. They should compile and run against the Apache XMLBeans library (org.apache.xmlbeans) instead, so the code stops depending on the vendor-repackaged copy.

This impl class extends or uses XmlComplexContentImpl, JavaStringHolderEx, JavaStringEnumerationHolderEx, SchemaType, SimpleValue and XmlString, all imported from com.bea.xbean.values and com.bea.xml. Those are the vendor-repackaged XMLBeans namespaces. Apache XMLBeans publishes the same class names: the values classes sit under org.apache.xmlbeans.impl.values, and the public API types sit directly under org.apache.xmlbeans. Moving to those packages should be just an import swap, so I keep the class bodies untouched. Adding an adapter layer or a shim package for com.bea.xml would only keep the old dependency alive.

This is one of many sibling impl classes. The same mapping has to be applied across the netuix, netuix_config and laf xbeans impl packages, including QNameSet and XmlBoolean where they are used. The build also needs Apache XMLBeans on the classpath. I should probably check that the constructor and method signatures the generated code relies on, like the SchemaType plus boolean holder constructors, match the Apache version. A compile of all the impl packages, plus a parse of a sample laf document that reads its meta entry, would confirm the change.